The paywall tab label item is hard to read and maintain because its Compose runtime types and calls go by short, unclear names, such as m_2 for the composer and q0_2 for the selected-index state, plus one-letter composer methods. Anyone touching it has to guess what each call does. I want this file, and the other paywall and list-item composables that share these types, to use the real Compose names. Behaviour must not change: the label renders and skips exactly as before, and clicking still reports the selection through onSelect.

TabLabelItem is a Function3 over e_2, m_2 and Int. It holds onSelect and a q0_2 selectedIndex, the state whose intValue is read later. In invoke it decides whether to do work by calling composer.A(changed and 0x1, (changed and 0x11) != 16). It then remembers a SwitchActionB click action with G and B. That action is rebuilt only when composer.o(onSelect) reports a change or G returns the m_2.a_2.a sentinel. When skipping, the else branch calls k. Each of these is a standard Compose runtime concept hidden behind a name that says nothing. So I'm renaming them to Composer, MutableIntState, rememberedValue, updateRememberedValue, Composer.Empty and skipToGroupEnd, and writing the modifier companion as Modifier.a_2.b.

For the skip check, I'm replacing the A call with the usual form: run the body when (changed and 0x11) != 16 or when composer.skipping is false. That is the standard meaning of the "should execute" decision, so the body and the skipToGroupEnd branch should still fire in the same cases. I still need to confirm that A really has exactly these semantics, because a mismatch there would change recomposition. The nearby comment that refers to the sentinel should name Composer.Empty. It still says "G", which I may tidy too.

The same types appear in PaywallScreen, MediaListItem and LabelItemContent, so they need matching renames. Otherwise the imports and signatures won't line up, since these classes take states from their callers. Anything else referencing m_2, q0_2 or s0_2 probably needs a look as well.

A test should pin down three things: the label still composes, a click calls onSelect with the expected index and title, and the remembered action is reused across recompositions until onSelect changes.